The scheduling at the end of each variant in AppActionTask is hard to read. Every branch ends with a chain like `completable.j(SchedulersProvider.io()).f(tm.c_2.a())`. The single-letter methods do not say which one sets the subscribing thread and which sets the observing thread, and `tm.c_2.a()` gives no hint that it is the Android main thread. The chain also reaches the IO scheduler through a static path instead of the scheduler object the class already holds. I want these chains to read clearly and to take IO from that held provider, with the same threading behaviour as today.

Each case in this switch builds a Completable, such as a DeferredCompletable around a runnable, an error Completable, or the wrapped `createWallet` call in the default branch. Each case then ends with the same two steps: `.j(SchedulersProvider.io())` followed by `.f(tm.c_2.a())`. Cases 4 and 5, for the Facebook and Firebase events, add a trailing `.g()`. From what the chains do, I read `j` as subscribe-on and `f` as observe-on, and `tm.c_2.a()` as the main-thread scheduler. None of that can be read from the names, which is why this code is hard to maintain.

I plan to write the chains with the standard RxJava and RxAndroid calls, `subscribeOn(...)` and `observeOn(AndroidSchedulers.mainThread())`, and add the `AndroidSchedulers` import. RequestUseCase gets the same treatment, so the two classes will read alike. For the IO scheduler I also have a choice. I could keep the static `SchedulersProvider.io()`, or cast the held `scheduler` to `SchedulersProvider` and call `io()` on that object. I prefer the object. Each case already casts `scheduler` to `SchedulersProvider`, and RequestUseCase uses `schedulers.io()` the same way. Going through the held provider also means a replacement provider could change the IO scheduler later. Whether `io()` is really an instance method or a static one reached through the object still needs a look. Either way the call compiles, and the scheduler it returns should be the same.

The semantics must not change. Subscription stays on IO and observation stays on the main thread, in the same order. Cases 4 and 5 must keep their trailing `.g()`, because only those variants have it, and I do not want to alter whatever it does. The existing `((SchedulersProvider) scheduler).getClass()` statements stay as they are. They work as an early null and cast check, and removing them is outside this task. Case 1 builds an error Completable when its condition fails, and that path gets the same scheduling as the success path. That matches the current behaviour.

The other places that use the old helper are being rewritten too, including RequestUseCase. In RequestUseCase, type 1 both subscribes and observes on the main thread, and that stays true after the rewrite. Once nothing uses `tm.c_2`, it is probably removable, but I will confirm that with a search rather than assume it. Whatever supplies `AndroidSchedulers` must also be available to this module, and that is worth checking in the build setup.

For tests, I would override the main-thread scheduler with RxAndroidPlugins and supply a provider whose `io()` returns a trampoline or test scheduler. Each variant should then complete, and errors should propagate. The test should pin down that the upstream work runs on the provided IO scheduler and that completion is delivered on the main-thread scheduler. It should also check that cases 4 and 5 still apply their trailing `.g()`.